The news screens misbehave in several everyday cases. When the list is narrowed with the type-to-filter, tapping a row can open a different item's link. Feed items that lack a link or a date shift the remaining rows, so titles end up paired with the wrong date or link. A recycled row can keep text from an earlier item. With a non-English device language the "3 hours ago"-style dates may stop working. Closing a feed screen before it finishes loading should not disturb it. A newsletter registration the server cannot store should tell the user it failed.

The feed screens keep title, link and date in parallel lists. The adapter and the click handler both read all three lists at the same position. The RSS screen's own comment says each list gains an entry only when its own element closes inside an item. So an item with no link or no date leaves one list shorter, and every later row reads its neighbour's data. The click handler also uses the adapter position directly. Once the text filter drops rows, that position no longer matches the index in the parsed lists, and the tap opens the wrong link. I expect the Twitter screen has the same shape, but it still needs a look.

I am keeping the parallel lists rather than moving to one item object per row, because the adapters and handlers are built around them. The rule changes instead: each item adds an empty entry to all three lists, and its own elements then fill them in. For the filter, I add an index(position) lookup. It takes the row's item from the adapter and searches the title list by reference, starting at the position, since filtering can only move a row up. Comparing references rather than equal strings keeps two items with the same title apart. Both getView and the click handler go through this lookup. On the RSS screen, an empty link opens nothing, which matches how Facebook already ignores non-web schemes.

Several smaller fixes go in alongside. Dates are probably parsed with the default locale, so a German default would fail on English day and month names. The parsing should pin a locale; the activities now import Locale for this. An activity closed while its AsyncTask runs would reach onPostExecute with its window and dialog gone. Keeping the task in a field and cancelling it in onDestroy skips that step. The stream from openStream is now closed after parsing. A row recycled for an item with an empty title or date has to show empty text, not the previous row's.

Several edge cases need care. An item may carry a second, empty link element, and that must not wipe out the first link. A row with no date should show an empty date. A row with no link should open nothing. An item with an empty title still has to count as a row.

In the test file I make the rss helper skip a null link or date, so I can write items that lack them. A filter helper runs the adapter's filter and waits for the expected row count. The tests then check the RSS cases: a missing date, a missing link, and two link elements. For Facebook, a blank-title item is rendered into a view recycled from row 0, and the test checks that both fields come out empty. Each feed test then switches the default locale to Germany and checks that the dates still read the same. On Twitter, filtering to "office" should leave one row whose tap opens the matching status.

For the closed-screen case I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. The test builds, sets up and destroys the activity, then runs the held work and idles the main looper. It expects no list adapter to have been set. For the newsletter, I delete the registrations directory so the server cannot store the entry. The test waits for the "Registration could not be sent." toast, then restores the directory before the existing success path runs.